The login test still calls the dashboard module's init process with the "CDashBoardInfo" class and an empty payload. It also treats any response containing "SProcessDBData" as proof that the session is live. The test should instead send the request the dashboard now expects. After a successful login it should check that the reply belongs to the logged-in user, so a passing test really shows the session was set.

Today LoginSetsTheSessionAndAWrongPasswordDoesNot calls m_oServer.Call three times with module 12 and MFI_DASHBOARDUI_InitModule, passing "CDashBoardInfo" and an empty string. The first call happens before any login and the second after a wrong password. Both expect "LOGOUT". The third call follows the admin/admin login and only checks that the reply contains "SProcessDBData". That marker is generic. The languages call to MI_LOGINUI also returns it, so it says little about whether the dashboard recognised the session. The dashboard init request is probably now meant to be "CDashboardInit" with payload "1", so the old class name no longer matches.

I'll switch all three dashboard calls to "CDashboardInit" and "1". Keeping the request the same in the logged-out and logged-in cases matters: the only thing that should change the result is the session. For the logged-in case I'll assert that the reply contains "admin". That ties the result to the user who just logged in, which is stronger than a generic data marker. The login-module call stays as it is, since its "SProcessDBData" check is still valid. I should confirm that the dashboard init reply really includes the user name, and that the server still returns exactly "LOGOUT" for this class when there is no session.